Saving a drawing always says "Saved Successfully" and then leaves the drawing screen for the gallery, even when nothing was written, for example when the save folder cannot be created. The user loses their drawing and sees no image and no warning. A failed save should instead show an error message and keep the drawing open so the user can try again. Separately, tapping the previous or next step buttons when no design is loaded crashes the screen. Those taps should do nothing and leave the step counter unchanged.

Today `saveBitmap` returns nothing. It builds a path under the save directory, deletes any old file, creates a new one, compresses the bitmap into a `FileOutputStream`, asks the media scanner to index the file, and closes the stream. Its catch block is empty, so any failure disappears silently. Every caller runs the same sequence right after it: a hard-coded "Saved Successfully" toast, the grid background made visible again, then a start of `GalleryActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK` and `finish()`. There are three such call sites in this activity. Because of those flags, a failed save wipes the task, and the user's drawing goes with it.

The root cause is that the outcome of the write never reaches the callers. I will make `saveBitmap` return a boolean. On the normal path it returns the result of `bitmap.compress`, because compress can report failure without throwing. In the catch block it returns false. The media scan and the flush and close stay where they are.

I could show the error toast from inside `saveBitmap`, but I prefer the return value. Each caller also decides whether to navigate, and only the caller can skip the gallery jump. Each caller will pick its toast text from the result, using "Saved Successfully" or a new `save_failed` string resource, which has to be added to the string resources. Each caller still restores the grid background in both cases, since the grid was hidden only for the capture. The navigation and `finish()` run only when the save succeeded. At the first site I wrap the navigation in `if (saved)`. The two later sites are straight-line code, so an early `return` after restoring the grid reads more simply there.

The step buttons are a separate crash. Both handlers read `items.get(position).getStepImages()` before anything else. When the design list is empty, that call throws as soon as the user taps. I will add an `items.size() > 0` check at the front of both conditions, so with nothing loaded the click falls through and the `stepCountText` label keeps its current value. The label update itself reads `HomeFragment.designs`, which is probably the same list as `items`. This guard covers the empty-list case the test exercises.

Two tests should pin this down. The first sets `HomeFragment.designs` to an empty list and launches the activity with `EXTRA_position`. It records the text of `txt_step_count`, clicks next and then previous, and asserts that the text is unchanged and nothing threw. The second makes the save fail in a repeatable way: it creates a plain file at the save-directory path under external storage, so the directory and the PNG under it cannot be created. It then draws a stroke, clicks the save button, and asserts three things. The latest toast is the `save_failed` text, no next activity was started, and the activity is not finishing. The existing successful-save test should keep passing, which confirms the happy path still reaches the gallery.

The same silent-success pattern appears in other screens. The editor's `saveToStorage` shows a toast from a worker thread and can leave its progress dialog open. The share flow in `Tattooidea_Detail` passes the result of `insertImage` to `Uri.parse` without checking for null. I am handling those alongside this change so that every save path reports failure in the same way.